The reset-password screen tells the user that a reset mail was sent even when nothing was sent: an email that belongs to no user, or a failed request, still ends in the "mail sent" dialog. It should tell the user that sending failed, and only say a mail went out when the server confirms it. Also, if the user leaves the screen while the request is running, its progress dialog should go away with the screen, and no result should pop up afterwards.

Today `AsyncClass.doInBackground` returns `getResponseMessage()`, which is the status line text for any answer, so a 404 for an unknown email comes back as a non-null string. `onPostExecute` then dismisses the progress dialog and calls `showOKDialog()` no matter what the result is, even null. The fix in the activity is to return the status text only when `getResponseCode()` is `HTTP_OK` and null otherwise. `onPostExecute` then shows the OK dialog for a non-null result and a long toast with `R.string.sending_mail_failure` for null. The javadoc on the task has to say this too. The task is also only a local variable in the click handler. I am keeping it in an `asyncClass` field so the activity can reach it when it is torn down. That teardown (dismissing the task's progress dialog and making sure a late `onPostExecute` shows nothing) still needs a close look in the lifecycle methods.

The tests have to pin down both behaviours against the real backend. For an email that no user has, the test waits until the latest toast text equals the failure string. It then asserts that no dialog message was shown and that `ParseRest.resetMails` counts zero mails for that address.

For leaving mid-request, I build the activity with an `ActivityController`, fill in a real user's email and click reset. I grab the latest dialog, which should be the progress dialog, and then run pause, stop and destroy. Right away the progress dialog must no longer be showing. Next I poll, up to 400 times at 100 ms, until the server records the mail. Then I sleep a bit more and idle so any late `onPostExecute` gets the chance to run. The latest dialog must still be that same progress dialog, which shows that no mail-sent dialog appeared after destruction.